The bill management presenter, along with several sibling presenters, refers to scheduler and callback types whose names are unclear, instead of the standard RxJava 2 ones. It also still targets the old `I`-prefixed presenter contract and the old view callback names, while the contract package now uses different names. These presenters should build against the current contracts and the standard RxJava types, so that the balance screen loads and reports errors again.

Today `BillManagePresenter` calls `getBalance()` and applies `AppUtils.createNoOpTransformer()`. It then subscribes on `f.a.c0.a_2.b`, observes on `f.a.w.a.a_2.a()`, and clears loading inside an anonymous `f.a.y.a_2` passed to `doFinally`. From how they are used, these are probably the io scheduler, the Android main thread scheduler and an RxJava `Action`. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action`, so the chain reads plainly and depends on real library types. Loading stays cleared in `doFinally`, so it ends on success, failure or disposal. The `isViewAttached()` guards in both callbacks stay as they are.

The contract interface is now `app.mvp.contract.BillManagePresenter`, which has the same simple name as this class. An import would clash, so the `implements` clause uses the fully qualified name and the old `IBillManagePresenter` import goes away. The view callbacks become `showBillManage(model)` and `showBillError(msg)`. `BillManageView` and whatever activity implements it still need a look to confirm they declare and implement these names. The same scheduler and naming cleanup applies to the contact-us, consume-record, feedback and report presenters.

A test should run with trampoline schedulers and a stubbed `AdvertService`. On success it should check that `showBillManage` receives the model and that loading is hidden. On failure it should check that `showBillError` gets the message. With the view detached, neither should be called.